If the camera is opened to retake the KTP or KK photo on the Add DPT screen and then cancelled, the photo that was already taken is lost. The screen now points at an empty file, and a submit would try to send that. Cancelling a capture should leave the previously chosen or captured photo in place, so users don't have to retake a good photo just because they backed out of the camera.

Right now, before launching the camera, the code creates a temp file and immediately writes its absolute path into fotoKtpPath or fotoKkPath, depending on nama. It has to do this because onActivityResult reads the path from the field, not from the result intent. When the camera returns RESULT_OK that works. On a cancel, though, the field still names the fresh empty temp file. The cancel result then falls through to the `data != null` gallery branch, or to nothing, so the old path is never restored. The simplest fix is to remember both paths as a pair just after the temp file is created and before its path is assigned. Then, for requestCode 1111 or 4444 with any result other than RESULT_OK, I put both back. Snapshotting both avoids branching on which photo was being taken. This branch has to come after the successful camera branches and before the gallery one.

The empty temp file stays on disk. That's harmless for now. VerificationDetail uses the same camera-path pattern, so it needs the same snapshot and restore. A test should take a camera photo, open the camera again, cancel it, and assert that the path field still points to a non-empty file.